The record submit screen builds its multipart upload with short, unclear helper types: g51.b for parts, l51 for request bodies and f51 for media types. Nobody can tell from reading the code what it sends. Other activities are moving to the real OkHttp types at the same time. This screen should state its parts and bodies plainly as OkHttp types. The upload should stay exactly the same: the same "videoFile" and "picFiles" field names, file names, content type and order.

Today submitRecords scans taskList twice. For type 1 entries it keeps the last video file and wraps it in a ProgressRequestBody. When there is no video, videoBody and progressRequestBody stay null. For type 2 entries it builds one "picFiles" part per photo in list order. The part type g51.b, the body type l51 and the media-type factory f51.b are hard to read, and the neighbouring activities are swapping the same names for okhttp3 types. So I am mapping them the same way: g51.b becomes MultipartBody.Part, its static a becomes createFormData, l51.create becomes RequestBody.create, and f51.b becomes MediaType.parse. I am not wrapping the old helpers or adding an adapter, because the other files already use MultipartBody.Part directly. One vocabulary across the activities is the point.

The null case needs care. createFormData for "videoFile" is only reached when a video exists, so a missing video still passes null to the API call. The photo body keeps the same "multipart/form-data" string. ProgressRequestBody is handed to createFormData where a request body is expected, so it probably already extends OkHttp's RequestBody. I will confirm that, and that the ShopApiService upload method's parameters take MultipartBody.Part, or it will not compile. A test should capture the built request and check that the video part appears only when a type 1 entry exists and uses the last one. It should also check that there is one "picFiles" part per photo, in list order, with the original file names.